ScrollPane has two problems. First, its script "set" call throws when the target layer is new and empty, or when the index is past the layer's current items, so scripts can't place an item on a fresh layer. Such an index should append the item instead. Second, clicks and event-3 presses on a scrolled pane hit the wrong item because the scroll offset is applied in the wrong direction. They should land on the item drawn under the pointer.

The "set" handler creates the layer's Vector when it is missing and then calls setElementAt with the script's index. setElementAt only replaces an existing slot, so on a freshly created empty layer every index throws, and on an existing layer any index at or beyond size() throws too. I'll keep replacement for indices below size() and append otherwise. This matches how GraphicElement's "set" is being changed, so both script surfaces behave the same. A negative index still reaches setElementAt and probably still throws. I'm leaving that as it is. Tests: "set" on an empty layer appends, an index equal to size() appends, and an index inside the range replaces.

In handleKey, events 1 and 3 pass scrollX + x and scrollY + y to highlightAt. Paint adds the scroll offset when drawing, so hit-testing has to subtract it: x - scrollX and y - scrollY. The contains(x, y) check for dismissing the parent should keep using the raw coordinates, because it is about the pane's own bounds. The doc comment needs updating to match. A test should scroll the pane and confirm that a press lands on the item drawn at that spot.